The album fragment code and its neighbours are hard to read because of misleading or leftover names and small warnings. A selection callback flag is named as if it were about a date header, though it means nothing is selected at all. A lookup result holding one item has a plural name. There is an unused lambda parameter, a pointless local that shadows a property, and a redundant null-safe call. Related files have similar misnamed locals and bare menu-id numbers. I want these cleaned up with no change in behaviour, so the selection and refresh logic is easier to follow and review.

In the fragment, `updateSelectMediaInfo` hands its callback a boolean named `headerGroupDateItemAllUnSelected`. When it is true, the code hides the edit menu and returns, which only makes sense if nothing is selected anywhere, so I am renaming it `nothingSelected`. The `updateSelectDateCate` callback takes an `albumDataSource` argument that it never uses, so it becomes `_`. The `firstOrNull` lookup result is called `mediaItems` even though it is a single matched `MediaInfo`, so it becomes `matchedItem`. Inside `handler.post`, `val dataSource = dataSource` only shadows the property. It is read at the same moment either way, so dropping it leaves the clear-or-append logic unchanged, assuming `dataSource` is a plain property, which I will confirm. `awesomeDataRecyclerView?.showLoading()` uses a safe call on what is probably a non-null property, so I plain-call it. The compile will confirm the type.

I am deliberately not restructuring any of this. Renames and warning removal keep the risk near zero. I also do not touch the deeper selection flow.

The same treatment applies elsewhere. In the view model, `firstOrNull` and `indexOf` become `matchedMedia` and `position`. In the data manager, the `find` lambdas named `fileList` become `cached`, and `firstNewCacheMedia`, which actually holds `last()`, gets a name saying so. In the edit menu, the literal ids 1 to 5 become named constants, keeping the same numeric values. For tests, existing behaviour should hold. Deselecting the last item should hide the edit menu, emptying a date group should still trigger `notifyGroupAllUnSelect`, and paged versus non-paged refreshes should still append or replace the list.